On the formal social-network form, each of the four organisation pickers (company, CH, NGO/LSM, university) can be picked more than once. When a user changes a selection, the previously chosen organisation's code is not dropped from the sources, so a stale organisation can remain alongside the new one when the form is saved. Also, a selection made in an earlier visit to the screen can linger when the view is rebuilt. Changing a picker should replace the old choice cleanly, and each fresh view should start with no selection.

Each picker listener stores the chosen Picker in a field (selectedOrgCompany, selectedOrgCh, selectedOrgLsm, selectedOrgUni) and sets the matching EditText's text. The existing comment says the code is merged into the sources on save. The fields are only ever overwritten. If a source for the earlier choice is already present, probably from loaded data or an earlier save, nothing takes it out. So re-picking leaves the old id behind. The fields also survive when the view is recreated, because they live on the fragment instance.

The fix I plan is to call removeSource with the previous picker's getId() before assigning the new picker, guarded by a null check so the first pick does nothing extra. I keep the existing merge-on-save approach rather than adding sources right away in the listener. That keeps the one write path the comment describes, and only the cleanup of the old value is new. I need to check that removeSource is fine being given an id that is not yet in the list, which happens when the old choice was never saved. I expect it to be a no-op. In the view setup, next to the ibHelp lookups, I reset all four fields to null so that a rebuilt view does not remove or merge a stale selection.

A test should pick one organisation, pick a different one in the same picker, save, and assert that only the second id is in the sources. It should also check that picking the same organisation twice still leaves it present once, since the removal comes before the merge on save.